The shared JSON helper that turns a document's JSON text into any model class is named `getPerson`, which misleads readers into thinking it only builds person objects. Callers should use a generic, accurately named deserialization method. The misspelled `postion` parameter in item-click handlers should become `position`.

Every screen and model that loads data from HubDocuments, such as MessageCenterActivity, MoreServicesActivity, OrderFragment, LoginActivity and the user, provinces and withdrawals models, calls JsonUtil.getPerson with the document's JSON text and a target class. It returns a MessageInfo, OrderInfo or ProvincesInfo just as readily as a UserInfo, so the name misdescribes it. I am renaming it to fromJson, which says what it does and matches the usual JSON-library wording. I am not leaving a deprecated getPerson alias, because all the callers are in this project. So the method in JsonUtil and every call site, including the Robolectric test that builds an OrderInfo, have to change together or compilation breaks.

While I am in these classes I am correcting the onItemClick parameter from postion to position. In MessageCenterActivity the handler body is empty, so nothing else depends on the name. Behaviour should not change at all. The existing tests that deserialize orders and users should still pass, and that pins it down.